The sign-up response enum in ResponseMessage is misspelled "SingUpMessage", while the response class beside it is called SignUpResponse. The typo makes the code harder to search and read. Please rename the enum to the correct spelling and update everything that refers to it.

Right now ResponseMessage declares an enum named SingUpMessage with SUCCESS, EXIST and ERROR. SignUpResponse keeps one as its message field and takes one in its constructor. In SignUpCommand every return path refers to it. When id or pwd is empty, or in the outer else branch, it maps ERROR straight into a JsonObject. It wraps EXIST in a SignUpResponse when AuthTable already has the id, and SUCCESS after the insert. The name is just a typo, so I rename it to SignUpMessage and touch nothing else: the constants, getResult and the JsonFormat shape annotation all stay as they are.

The compiler will flag any references I miss. Besides SignUpCommand and SignUpResponse, I still need to search the rest of the project for SingUpMessage. The JSON output should not change, because Jackson serializes the enum's properties rather than its type name. A test can pin that down by checking that each of the three outcomes still produces the same JsonObject as before.